The rating form binding inflates its layout by passing a hard-coded numeric resource id. That number says nothing about which layout it refers to, and it silently goes stale whenever resource ids are reassigned. It should name its layout symbolically so the reference stays correct and readable.

Right now `RatingFormBinding.inflateWithComponent` calls `ViewDataBinding.inflateInternal` with the literal 2131558520 and casts the result to `RatingFormBinding`. A reader can't tell which layout that is. Because the value is fixed in source, any change in resource id assignment would make it point at some other layout. The comment already warns that the cast throws ClassCastException if the layout maps to a different binding type, so a stale id surfaces as a crash at inflate time. I'll refer to it as `R.layout.fragment_after_fitting_rate` and import `com.draledor.acuvue.consumer.R`. That keeps the method signature, the cast and the bound setters exactly as they are.

Other binding classes such as `PhotoItemBinding`, `GuidelineCardBinding` and `DialogBinding5` have the same problem, and they get the same treatment, each with its own layout name. I need to confirm that `fragment_after_fitting_rate` really exists and corresponds to this binding. A test should inflate it and check that the result is a `RatingFormBinding` without a cast failure.